The action and click helpers for the main and mail-center screens are cluttered. They shadow fields with redundant local copies, call companion `start` methods through `.Companion`, and cast untyped fragment bindings to their concrete binding classes. I want these call sites to read as idiomatic Kotlin with no change in behaviour.

In `CscmMainAction.perform` I copy `fragment` into a same-named local, which does nothing. I also open the add screen through `AddMailActivity.Companion.start`. To hide the ad container I call `fragment.getBinding()` and cast the result to `FragmentCscmMainBinding` before touching `mustAdFl`. The cast exists only because the binding comes back untyped. If `CscmMainFragment` exposes a typed `binding` property, which the same cleanup in the sibling classes suggests, I can write `fragment.binding.mustAdFl` directly. That also lets me drop the binding import. That property needs a check, since this file compiles only if it is typed. Calling `AddMailActivity.start` resolves to the same companion function. Dropping the local is safe because `fragment` is a read-only property, so the behaviour stays the same.

Nothing else changes. Kind 0 still opens the screen. Kind 1 still shows the ad and passes the kind-0 action and the kind-0 click, and that click opens the screen only on code 200. Every other kind still hides `mustAdFl`. I apply the same edits to `MailCenterAction`, `CscmMainClick`, `MailCenterClick`, `MailCenterListCallback` and the drawer and main-fragment actions so they stay consistent. The fragments themselves probably need their `binding` exposed with its concrete type. A test should pin down that each kind still reaches the same target: kind 0 opens the activity, kind 1 shows the ad, and the other kinds set the container to GONE.